Endpoint addresses are written as literal strings inside each async task, such as the party-life activity types fetch. The hosts differ between tasks, and changing or switching servers means hunting through many classes. The addresses should live in one shared place instead.

GetPartyLifeTypesAsyncTask's threadRun decides whether a local refresh happened and then always calls getRemoteLists with a hardcoded full URL for the activity-types endpoint. Its siblings likewise pass hardcoded full URLs to getRemoteLists, though several only call it behind a can2refresh guard. The assess tasks, the member-by-org task, the FAQ task, the day-learn task and the child-org task each embed their own literal, and those literals point at several different hosts. Nothing ties them together, so a server move means editing every class and hoping none is missed.

I'm pointing each task at a named constant in a shared ApiUrlConst class and importing that class into each task. I'm not building the URL from a base plus a path, because the hosts already differ from one task to another. Control flow stays as it is: the exception handling still reports "Exception", and the can2refresh guards in the other tasks are untouched. I still need to define every constant with the same value the literal had. A simple test should check that each task requests exactly the same URL as it did before.